Several view-binding classes, ScanDeviceActivity_ViewBinding among them, look up their views through a helper called Utils.c. The name says nothing about what the call does. These classes should use the descriptive required-view-as-type lookup everywhere, so the bindings are readable and consistent across the app.

Right now the ScanDeviceActivity_ViewBinding constructor fills viewfinderView, surfaceView and actionBarCommon with Utils.c. Each call gets the view, the resource id, a "field '…'" description and the expected class. The name c is unclear. In the same codebase, SmokeSensorActivity_ViewBinding and VentilationSystemActivity_ViewBinding already call Utils.findRequiredView for their click targets, and some classes reach the lookup through a separate butterknife.c.c_2 import. I don't want to keep that unclear alias or add a wrapper around it. I'll switch every field lookup to Utils.findRequiredViewAsType from butterknife.internal.Utils and keep the same ids, descriptions and class arguments.

This file already calls through Utils, so only the three calls change. I still need to check that its import points at butterknife.internal.Utils. The other bindings change in the same way, and files importing c_2 also need their import swapped. A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that a missing id still fails and that the error names the field.